Pressing back while editing in DoneBarEditText triggers the "done" action twice, once when the key goes down and once when it comes up. That double firing can repeat the done handling. A single back press should call the done callback exactly once.

Today onKeyPreIme matches only on the key code. For KEYCODE_BACK it calls callbacks.onDone() without looking at the event action, so one physical press, which arrives as an ACTION_DOWN followed by an ACTION_UP, fires onDone twice. If callbacks is null it throws an IllegalStateException. The rest of the method's return handling is cut off, so I won't change it.

The fix is to keep the back-key match and the null check as they are, and only call onDone when the action is ACTION_UP. I pick the release rather than the press because that is how Android normally treats back. The missing-callbacks exception still fires on any back event, including the down event, which is fine. The doc comment needs rewording to match. A test should send a down event and then an up event, and check that onDone is called exactly once, on the up event.